After a theme is picked, screens built on the common base activity keep their old colours. For example, the main screen's bottom bar icons do not match the chosen theme, either straight away or after a restart. Every screen should show the current theme as soon as it is created.

Right now `TLCommonBaseActivity.refreshTheme()` only logs a Timber message, and `onPostCreate` only calls super. The activity implements `ThemeListener` but never recolours anything, so views that take their tint from theme attributes at runtime (probably the `BottomNavigationView`'s checked icon tint) keep whatever was inflated. I want `refreshTheme()` to ask `ThemeManager` to walk the root content view, `android.R.id.content`, and recolour the tree. I also want it called from `onPostCreate`, which runs after the subclass's `onCreate` has set its content view, so the tree exists by then. Calling it from `onCreate` would run before subclasses inflate their layouts.

The same method still serves the listener path, so a theme change at runtime reuses it. A test should apply a theme and check that the bar's checked icon colour equals the themed `tl_itemIconTint`. It should check this both on the recreated main screen and after a fresh launch.